In the playback thread, every place that looks up a player's VolumeControl first casts the Player to Controllable. The cast is not needed, because a Player can already be asked for its controls directly. It makes the volume-setting code harder to read and keeps an otherwise unused import around. The goal is to request the control straight from the player, with volume behaviour left exactly as it is now.

In PlaybackThread there are three spots that get the volume control: the volume setter, which works only when currentPlayer is STARTED, and the two volumeLock blocks that set owner.getVolume() on nextPlayer before it plays. Each of them casts the player to Controllable, calls getControl("VolumeControl"), casts the result to VolumeControl and null-checks it. In MIDP/MMAPI, Player extends Controllable, so getControl is already available on the Player reference and the inner cast does nothing. I'll drop that cast at all three sites and remove the Controllable import.

Nothing changes at runtime. The same method is called with the same "VolumeControl" string, the VolumeControl cast stays, and so do the null checks and the synchronization on volumeLock. Players that return no volume control are still skipped. The one thing to check is that currentPlayer and nextPlayer are really declared as Player and not as some wider type. If they were, the direct call wouldn't compile, but I expect they are Player. A test would only need to confirm that volume still gets applied to the first track, to later tracks, and through the setter while a track is playing.